Call sites still wrap singleton and getter results in casts to the type those calls already return, e.g. `ZLAndroidImageManager.Instance()` and the first element of `TestURL.getBookCovers(...)`. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this class, the image path casts `ZLAndroidImageManager.Instance()` to `ZLAndroidImageManager` before calling `getImageData(myImage)`. The cover path casts `TestURL.getBookCovers(url).get(0)` to `Cover4Book` before `getSpList()`. The same pattern runs through other classes, such as `(FBReaderApp) FBReaderApp.Instance()`, `(String)` around `getColorProfileName()`, and `(ArrayList<FeedItem>)` around `getBoutique_data()`. Those accessors probably already return the concrete or generic types now, which makes the casts redundant. Before dropping each one I need to confirm the declared return type, because a cast that is really narrowing cannot go. I would rather remove the casts than add warning suppressions, because removal fixes the cause.

Nothing changes at runtime, so the test that matters is compilation: the project must still build with these casts gone. The existing null and empty-list behaviour stays the same. That includes a null `data`, and `get(0)` still throwing on an empty cover list, since neither cast ever guarded against those.